On the medal list screen, once a load comes back empty or fails and the empty-state message appears, it never goes away. A later load that does return medals still leaves the list hidden and the message showing. The user should see their medals whenever a load succeeds, whatever happened before.

Right now `pageEmpty` hides `rvMedal` and shows `clEmpty` with a message. Its own doc comment admits that nothing ever reverses this. Both success branches set the `setMe` flag on each `MedalBean` and then call `mAdapter.loadData(mData)`, but neither touches visibility. So after one empty result, a later successful fetch fills the adapter behind an invisible RecyclerView. I could make `pageEmpty` toggle visibility both ways, or add a shared "show content" helper. The simplest fix that matches the current code is to set `rvMedal` to VISIBLE and `clEmpty` to GONE right before `loadData` in each of the two success paths. Then I update the `pageEmpty` comment so it no longer says the empty view is sticky.

Doing it per branch means each branch decides its own state, and a first load that succeeds behaves the same as before. A test should load empty data, then non-empty data, and check that the list is visible and the empty view is gone. It should also check that empty after success still shows the message.